A HomeDialog built with the theme or the cancelable constructor never gets its views, so calling setTitle or setMessage on it crashes and the button setters quietly do nothing. Every constructor should give a working dialog. Callers also need a way to act once the animated dismiss has fully finished.

Right now only the one-argument constructor calls init(). The themeResId constructor and the protected cancelable constructor just call super, so every view field stays null. setStartButton hides this by checking startButton for null and only storing the listener, but setTitle and setMessage throw. I could add more null checks, but that keeps a dialog with no content. The better fix is to call init() from both remaining constructors so all three build the same views. I still need to check that init() reads no field that is set after construction.

The animated dismiss sets isDismissing to false and calls HomeDialog.super.dismiss() in onAnimationEnd. I want it to run an onEnd callback right after that, so the caller's code runs only once the dialog is really gone. The callback gets a null check so callers that pass none behave as before. RecommendGirlsDialog gets the same hook, and it also releases its player when it dismisses. Tests should show that setTitle works on a dialog built with a theme id, that onEnd runs exactly once and only after the animation ends, and that dismissing without a callback does not throw.